When the OTP retry after a token refresh fails, the generic error dialog uses its own standalone callback class instead of the one the sim-verification fragment already defines. The helpers should reuse the fragment's dialog callbacks so this behaviour lives in one place and cannot drift.

Right now `VerifyUserRetryCallback` shows `GENERAL_ERROR` with a `VerifyUserNewErrorCallback` from the sim_verification package. `PrineRoFragment` already has a nested `VerifyUserNewCallBack` that keeps the base `PopUpMessage.CallBack` positive action unchanged. Because it is private, helpers outside the fragment cannot use it, and that is probably why the parallel class exists. The other helpers (location, location retry, location/OTP response, SMS consent) have the same problem, so I am handling them together. I will make the nested callbacks and the methods the helpers call public, then point each helper at `PrineRoFragment.<Name>`.

I prefer this to keeping the standalone classes and deleting the nested ones. The nested versions are the ones the fragment itself defines, and they take the same constructor arguments, so the call sites barely change. I still need to confirm that `VerifyUserNewErrorCallback` does nothing extra on OK. The nested one only dismisses, so any extra behaviour would be lost. Once no other code references the standalone classes, they can probably be removed. A test should check that tapping OK on this error dialog runs only the base positive action and does not navigate.